In the recent-chats list, refreshing the entries with new data keeps the old selection positions. After the list changes, the wrong conversations appear selected, or a selection points past the end of the list. A selection should stay with the same conversation, matched by its uid, across a refresh.

Today setRecentlyList replaces the contents of recentlyList and calls notifyDataSetChanged. It leaves selectedPositions alone. Those positions look 1-based relative to recentlyList, probably because of a header row, since index markedPosition-1 is used. So when items are reordered, added or removed, the stored indices now point at different conversations, or at none. The fix is to resolve each marked position to its entity's uid against the old list before clearing it. After loading the new entries, I rebuild selectedPositions by scanning for matching uids and adding i+1.

Keying on uid beats offsetting or clamping the old indices, because only identity survives a reorder. Conversations that disappear simply drop out of the selection. The null-list branch stays untouched. The lookup assumes every stored position is valid for the old list, which should hold if positions are only added for existing rows. That is worth checking where selections are made. A test should select an item, refresh with a reordered list that also drops a different item, and assert that the selection follows the uid to its new position.